The socket and thermostat timed-task tests each contain the same block for the "save fails while the cloud is unreachable" step. Each stops the stub cloud, taps save, waits for the error dialog, restarts the cloud and dismisses the dialog. Having this sequence twice invites drift, and a fix to one copy can miss the other. Both tests should share a single definition of this step, and their behaviour should stay the same.

SocketTest and ThermostatTest both extend SmartHomeTest. In their timed-task flow, after setting the hour picker to "07", each one calls cloud.stop() and taps R.id.velravik_light_title_setting. It then asserts with until() that ShadowDialog's latest dialog is an ErrorDialog. In a finally block it reassigns cloud from CloudServer.start(CloudServer.APP_PORTS), and after that block it dismisses the dialog. The finally matters: even when the assertion fails, the cloud must come back, or later tests run against a dead server. That ordering has to survive the move exactly.

The common base class is the natural home. It already holds shared helpers like returnResult, and both task activities use the same save button id. So I'll add a static helper there that takes an Activity. It needs the R, ErrorDialog, ShadowDialog and CloudServer imports and assertTrue, and it will use tap and until the same way the subclasses do. The subclasses then drop the ErrorDialog and CloudServer imports, and the ShadowDialog import too where nothing else uses it. I think ThermostatTest no longer needs it, but SocketTest should keep its import and I'll check. No new test is needed. The existing two flows pin the behaviour down: the error shows while the server is down, and after recovery a second save finishes the activity.